The response mappers (ApiResponseMapper, the two extract mappers) and ResponseErrorConsumer can be created without their log type, log support, type finder or logout collaborators. If anything is missing, the first call fails at runtime. Instances should be impossible to build without everything they need.

Today ApiResponseMapper holds responseTypeFinder, logSupport and logType as private lateinit vars. apply reads responseTypeFinder right away. Since the fields are private, I cannot tell how they ever get assigned. Any path that leaves one unset throws UninitializedPropertyAccessException on the first response. ResponseErrorConsumer even has a comment warning that logType must be set before accept. The same pattern sits in ApiResponseExtractMapper, HttpResponseExtractMapper and ResponseErrorConsumer.

I'll move all three dependencies into the primary constructor as private vals, so the compiler enforces them. I'll also make the constructor internal for the mappers, so only our module builds them. Setters or a builder would keep the half-built state possible. ResponseErrorConsumer gets a public constructor, and its lateinit warning comment goes away. Every place that currently creates these classes with no arguments needs updating, and any code that assigns the fields probably needs a look too. A test should build each mapper with fakes and check that apply routes by the found type without throwing.